Some Huawei game login failures never reach the app. When the HMS login handler returns an unexpected error code, or the server-side check of a returned user rejects it, no login result is delivered. The game waits forever. Every failed login should report "fail" to the listener.

In Fgysdk's login flow, only certain retCode paths produce a callback: the success branch and the handled codes such as 7004. Any other non-success code falls through without calling wrapaLoginInfo. Separately, when the server verification response isn't the success case, nothing is wrapped either. So the listener probably never hears back. I'll add a fail branch in both places. For the retCode branch I'll exclude 7004, 7014, 7013 and 7003, since those already have their own handling further down and shouldn't get a duplicate callback. The verification branch will pass result.getMsg() through so the app can show why it failed.

The test in FgysdkTest already drives loginHandler.onChange() and expects "fail". I'll extend it. After clearing the fake game, it calls onResult(0, …) with a GameUserData whose fields are mostly empty, runs idle(), and asserts that lastLogin() is "fail" again. That pins down the verification-rejection path rather than only the handler-code path. I need to import GameUserData for that.

Separately, SelectUpdata should rebuild the dialog when the existing one is no longer showing.